The static helpers in SoundHelper name their SoundPool parameter mSoundPool. That is the member-field prefix, so at every use inside loadLanguage, loadNumbers and loadNumbersMenu the pool looks like a field of the class, when it is really the argument the caller passed in. Readers have to check the signature to see which pool gets loaded into. The parameter should be named like any other local in these three methods. Callers, argument order, and what each method loads and returns should stay exactly the same. Only readability should improve.

Right now loadLanguage, loadNumbers and loadNumbersMenu each take a SoundPool parameter called mSoundPool. In Android code the m prefix conventionally marks an instance field. These are static methods with no such field in use, so every call like mSoundPool.load(context, soundId, 1) reads as if it touches shared state. It actually uses whatever pool the caller supplied. Probably the name was copied from a call site where the caller's field is mSoundPool. I want the parameter named soundPool so the method bodies say what they mean.

This is a pure rename within each method's scope. Java parameter names are not part of the call signature, so no caller breaks. I still need to look at the callers and any tests for reflection or named-argument tricks, though that seems unlikely. Inside each method I update every use. For loadLanguage that is the single load call after the soundId == -1 check. For loadNumbers and loadNumbersMenu it is the load call inside the loop that fills ids[i]. The surrounding behaviour stays put: the null-and-length check against LEVEL_ONE_TEN or LEVEL_RANDOM that throws IllegalArgumentException, the return of 0 when no case matches, and the NullPointerException on a null language. I considered keeping the name and just adding a comment, but the misleading name sits at each use, so renaming is the cleaner fix. I'll also check the javadoc and comments for mentions of mSoundPool.

Behaviour does not change, so a test only needs to confirm it stays the same. loadLanguage should return the pool's load result, or 0 for an unmatched language. Both array loaders should still reject null or wrongly sized arrays before loading anything. Each slot should receive the id the passed pool returns.